When an Oboe output stream is stopped by the device while it is playing, the sink should fail quickly with an AudioSinkRuntimeException whose message is "The Oboe stream is not running". It must not hang or fail in some other way. Nothing currently checks this, so a regression could go unnoticed and leave playback stuck. I want a test that covers this case and confirms both the exception type and the message.

The existing tests in AudioReceiverTest drive the whole service and check what comes out, for example the output size and a 1000 Hz frequency within 5.0. None of them looks at how an Oboe sink behaves once its stream goes away underneath it. I want to test the sink directly rather than through the service, so a failure points at the sink. I build a SinkFactory from the app and the settings repository that AudioRelayActivity.component exposes; the cast of connectionFactory's result to SettingsRepository still needs a check that it holds. From it I open an OutputStreamConfig for the saved target, using a 60 ms to 1 s BufferRange and silence replacement off, and cast the result to OboeAudioSink. Calling startWithOutput(null) first probably sets up the app state that the sink needs.

sink.open() probably blocks while the stream runs, so I run it in async on Dispatchers.IO and wrap it in runCatching to capture the exception. I poll until sink.stream is non-null and only then close it, which imitates the device stopping the stream. Both the poll and the await get a 5 second withTimeout, so a broken sink fails the test instead of hanging it. The test pins down two things: the error is an AudioSinkRuntimeException, and its message is exactly "The Oboe stream is not running". The new imports cover the coroutine helpers, the duration extensions and the exception type.